After tapping play on the home-screen widget, the widget redraws and its buttons can stop working. This happens when the host rebuilds the views from each update, for example after a launcher restart: play and settings no longer respond. Both buttons should keep working after any playback-driven redraw.

When the play broadcast comes in, the provider builds a fresh RemoteViews, sets the "on" image for R.id.play, and sends it through updateAppWidget for the widget ID taken from the intent's extras. That is a full update, not a partial one, so it replaces the widget's views. The new RemoteViews carries no click PendingIntents. A host that redraws from the latest RemoteViews therefore ends up with dead play and settings buttons. The listener's update is also a full update, so it probably has the same gap and needs a look as well.

I could switch to partiallyUpdateAppWidget, but a launcher restart would still redraw from a views set that has no intents. The more reliable fix is to attach the same intents onUpdate uses on every full update: createBroadcastIntent with playAction for play, and createActivityIntent to MainActivity for settings. Both use the widget ID from the extras.

A test should turn on always-recreate-views, click play, let the looper idle, and then check two things: a second play click still sends a broadcast, and settings still starts MainActivity.